The free-spin wheel popup keeps the chosen prize slot in a field whose name, `indexCame`, says nothing about what it holds. Anyone reading the spin logic or the tween-complete callback that pays out has to trace it back to work out that it is the prize index into both `priorityArray` and `moneyArr`. The field should have a name that states its role. Behaviour must stay exactly as it is: same wheel angle, same payout, same debug output. This is part of a wider naming cleanup across the popups.

At present `spin()` stores the result of `getRandomNumber()` in `indexCame`. It then uses that value in two ways. It looks up `priorityArray[indexCame]` to pick the 36-degree wheel slot for the rotation delta passed to `spinWheel`. Later, in the tween's COMPLETE callback, it reads `moneyArr[indexCame]` both to call `screen.updateBalance` and to set `gain`, which `openGainPop` uses to show the congrats popup. The field comment already describes this value as "a prize index, which is also the index into moneyArr", so the clearest name is `prizeIndex`, matching the wording readers already see. A name like `slotIndex` would mislead, because the wheel slot is `priorityArray[...]` of this value and not the value itself.

This is a rename only. I have to replace every read and write in the file: the assignment in `spin()`, the two `System.out.println` debug statements, the argument to `spinWheel`, and both uses in the completion callback. The field is private, so nothing outside the class should refer to it. I'll leave the debug string "Index Came->" unchanged, so log output stays identical. The rotation formula and the worked example in its comment stay untouched. The sibling popups get the same treatment, with shadowing names such as `width` and one-letter parameters replaced by names that state their role.

No behaviour should move. If spin tests exist, they should still pass unchanged. Those tests should pin down that, for a fixed random index, the delta passed to `spinWheel` and the amount sent to `updateBalance` and stored in `gain` are the same as before.